When a report SMS cannot be sent, for example because no phone number is configured, the app quietly carries on. The sequence number is still used up, and the user gets no sign that anything went wrong. A failed send should leave the stored sequence number as it was, tell the user "Report not sent", and keep the report screen open with the typed figures intact so the user can retry.

Right now SendSMS.createSMS calls getNextSeqNo first, because the message header includes seq_no, and that advances and saves the stored "seqno". It then builds and sends the message, but it catches every exception and only prints it. The inner send path also swallows its own exceptions. So GR3's submit handler never sees a failure and goes on to finish(). To fix this, I read the stored "seqno" before incrementing. On failure I write that value back to both Common.seq_no and the prefs, and I rethrow as a RuntimeException. The inner catch has to rethrow too, or nothing reaches the caller.

GR3 already wraps the send in a try/catch that skips finish() when something is thrown. Adding a "Report not sent" toast there is enough, and the Common figures stay untouched. A test should clear prefs, set "seqno" to "009", blank Common.phoneNo, type 100 into sales1Gr3 and submit. It should then assert the toast text, that GR3 is not finishing, that Common.tanglesSales is "100", and that "seqno" is still "009". Afterwards it should restore phoneNo and tanglesSales so other tests are unaffected.